The injector classes, ShortsViewInjector among them, type their provider fields with an unclear generic type, f_2, imported from T5. Readers cannot tell what these fields are or how they behave. They should use the standard injection provider type so the wiring reads clearly and matches the usual conventions.

ShortsViewInjector holds four provider fields: application, user preferences, shorts repository and translator. Each is typed as f_2 with a type parameter, imported from T5. The name tells nothing. Its only visible use is as a holder of an instance of the parameter type, which is what javax.inject.Provider means. The sibling injectors and factories use the same f_2 import. ButtonModelManagerFactory and ViewModelFactory also use other opaque imports (O_2, A_2) for flow and scope types. So I am replacing the import here with javax.inject.Provider and retyping all four fields, without touching their names or the static setters.

The same change has to be made across every class that uses f_2, or the types will stop lining up where factories and injectors are passed to each other. That includes whoever assigns these fields, which still needs a look. The setters write straight into ShortsView's fields and have no null checks, and that behaviour stays as it is. I probably do not need a new test. The real check is that the project compiles with no f_2 references left.